Toast calls across the app's activities pass a bare `0` as the duration argument to `ToastUtils.showToast`. A reader cannot tell whether that means "short", "no duration" or something else without checking the helper, and the magic number is easy to mistype or copy wrongly. Every such call should state its duration with Android's named short-duration constant, so the intent reads directly at the call site. What the user sees must not change: the same messages, shown for the same short time, under the same conditions, including the repayment and discount checks in the repayment record screen.

In the repayment record activity, `ToastUtils.showToast` is called five times with a literal `0` as its last argument. Two calls come from the discount handlers and say the discount may not exceed the repayment. Two come from the confirm path and cover an empty or lone "." input and a repayment that is zero or negative. The last one is also on the confirm path and fires when the repayment is smaller than the discount. The same pattern shows up in many other activities: the date-range pickers that need a start date first, network error callbacks, and the remark and name-editing screens. None of this is a functional bug. The `0` is simply unexplained.

I plan to replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in any file that doesn't already have it. In the Android framework, `LENGTH_SHORT` is 0, so the value passed to the helper stays the same and the displayed duration shouldn't change. I still need to confirm how `ToastUtils.showToast` uses that third argument. If it passes it straight to `Toast.makeText`, the framework constant is exactly the right name. If it maps the value some other way, the name could mislead readers. One option is to add a no-duration overload to the helper. A second is to define a constant of our own inside `ToastUtils`. I prefer the framework constant because readers already know it, and it leaves the helper's signature and every other caller unchanged.

I'm keeping the change purely mechanical. The conditions around each toast stay exactly as they are: `youhui > Double.valueOf(qian)`, the `TextUtils.equals(qian, ".")` guard, `Double.valueOf(qian) <= 0`, and `q < y`, which lets a discount equal to the repayment go through. The early returns and the keyboard hiding before the dialog is dismissed also stay put. Some of the other activities, such as the sales-return and purchase-return lists, might already import `Toast`. For those I only swap the argument and don't add a duplicate import. I'll also search the rest of the project for remaining `showToast(..., 0)` calls so the cleanup is consistent.

Since the runtime value is identical, the main thing to verify is that every touched file compiles with the import resolved. Beyond that, I'll run a quick manual pass through the repayment dialog. With an empty amount, then ".", then zero, then an amount below the discount, each message should still appear for the short duration. An amount equal to the discount should be accepted and show a received value of 0. A unit test around `ToastUtils` could pin down that a duration of `Toast.LENGTH_SHORT` yields a short toast.